The standings mapper still extends the old view-finder base and calls the timestamp mapper by its old method name. Other mappers now share one common localized decoding base with a uniform `map` entry point. This mapper needs to match them so that all mappers have one consistent shape.

CompetitionMapper extends ViewFinder from app.core. It builds a StandingsEntity from the season, the live flags, the mapped tables and the timestamp, and it gets the timestamp from MeasurementMapper.mapSdpTime. Across the mapping code, the mappers are moving onto app.mapping.LocalizedDecoder. That includes StandingsTableMapper and StandingsEntryMapper in the same flow, plus the team and stats mappers. Their named mapping methods (mapGround, mapValue, mapInternal) are being renamed to map. If CompetitionMapper is left alone, it is the odd one out in the standings chain and still depends on a base that is going away.

The work is narrow: switch the import and the superclass, and call MeasurementMapper.map in place of mapSdpTime. The comment says the mapping method is static and does not use the instance. I should check that the renamed map is still static and still takes an SdpTimeDto, and that it returns null or a default for null input as before, because a missing response timestamp passes null. Swapping the import is cleaner than keeping an adapter over ViewFinder. A test should map a response with a timestamp and one without, and assert the StandingsEntity timestamp is the same as before.